The stub server currently handles notices and user messages through the mall routes, but in the real backend they belong to a separate messaging service. Tests that seed a home feed with a notice or a welcome message should set that data up through a messaging-specific part of the stub server. That keeps the stub faithful to the real API split and keeps the mall stub focused on shops and goods.

Right now HomeFeedTest seeds its fixture through the MallRoutes instance: it pushes "Opening week" straight into mall.notices and calls mall.addMessage(user, "Hello", "Welcome"). So the mall stub owns both the notice list and per-user messages. I want that state moved into its own route group, MessageRoutes, which I can reach with a static of(rule.server) the same way the other route groups hang off the server. It gets a notice(...) taking three strings and a send(user, title, body) method. In this test the notice's extra two arguments are empty strings, probably optional fields such as a link or image. Those still need a look when I define the notice shape.

Beyond this test, MallRoutes has to drop its notices field and addMessage, and the handlers that serve notices and messages have to read from the new store. Any other tests that touch mall.notices or mall.addMessage need the same rewrite, or they stop compiling. The home feed test should keep confirming that the notice text and the "Hello"/"Welcome" message still show up on the main screen after the move. That checks the app-facing endpoints are still wired to the relocated data.